The chat and media screens call the text-building helper with named arguments (isMarkdown, withOpenWebView, id, fontSize) that it does not declare, so those calls probably fail to compile. The helper should accept those names and keep rendering and link behaviour unchanged.

Today buildText declares its parameters as inline, onlyText, linkAction and imageSize. It forwards the first three to parseHtml, always passing false for onlyImages, and it never uses imageSize. The chat and media screens probably call it with Kotlin named arguments, and those names have to match the declaration. I could rewrite every call site to the current names. Renaming the parameters is the smaller fix: it touches only this function. The positional order stays the same, so Java callers through @JvmStatic and positional Kotlin calls keep working.

isMarkdown maps to inline, withOpenWebView to onlyText, and id to additionalAction. fontSize is still ignored, as imageSize was, so the doc comment should say the view keeps its own size instead of promising image sizing. Any remaining caller that passes the old names (inline, linkAction, imageSize) would then break, so I still need to search for those. A test should call buildText with the new names and check that the link callback runs after a link is opened and that both flags reach parseHtml in the right order.